Callers of the shared string helper invoke it as StringUtils.b, and the name says nothing about what it checks, so every blank-uid or empty-field guard in the role cache code is hard to read. Calls should say plainly that they are testing for empty input, with behaviour unchanged.

The role cache code reads the current user id from OzjBlockFrame.getUserId. In the load path it returns the empty list when StringUtils.b(uid) is true. In the save path it writes through the OzjAssignCard facade only when that check is false. Going by the nearby comments ("without a user id"), b is the emptiness test, but the one-letter name hides this. The fix is to call the helper by a descriptive name, isEmpty, in both guards. I am not adding a local wrapper, because a wrapper would leave the opaque name in place for every other caller. The other callers switch too: GsonUtils, the adapters, the item view models, and the VCUtils.b accessor, which becomes getContext. Each guard keeps the same sense.

I still need to look at how null and whitespace are handled. If isEmpty treats a whitespace-only uid differently from b, the cache key would change. A test should pin that a null or empty uid makes the load return an empty list and makes the save write nothing, and that a non-empty uid still reaches the per-user store.